The plan group list crashes when a group has circle images but none of them is at position 1. In that case the row should fall back to the circle type's default image rather than throwing, so the list keeps rendering for groups with incomplete image sets.

In PlanGroupAdapter the row title comes from pg.team or pg.name, and the background image URL is chosen in one of two ways. If pg.circleImages is empty, it uses the first default image from circleType.toCircleData(). Otherwise it calls first with the condition imagePosition == 1. That call throws NoSuchElementException when the list is non-empty but holds no entry at position 1, so the adapter crashes on that data. The existing comment already notes this.

I'll switch to firstOrNull on the same condition, take its imageUrl, and fall back with the elvis operator to the same default image that the empty-list branch uses. Guarding only against the empty list is not enough, because the failing case is a non-empty list without a position-1 entry. I'll also rewrite the comment to describe the fallback instead of the crash. A test should cover three cases: an empty list gives the default, a list containing a position-1 image gives that URL, and a list with only other positions gives the default without throwing.